The project keeps its own IndexChecks helper for bounds and argument checks even though Guava's Preconditions already does the same job. We want these call sites to use Guava's checks directly, so there is one well-known validation utility instead of a home-grown copy to maintain.

ImmutableSubList validates indices through IndexChecks. get checks the element index against length, and subList checks the from/to range against length before it offsets into the delegate. GridPosition calls IndexChecks.checkArgument too. Guava's Preconditions covers all of these: checkElementIndex with a description, checkPositionIndexes for a from/to range, and checkArgument. So I'll move each call site over and keep the arguments as they are. I'll use the fully qualified name and not an import, so each edit stays a single line.

The range check needs care. The old method is checkFromToIndex(fromIndex, toIndex, length), and Guava's is checkPositionIndexes(start, end, size), which rejects start < 0, end < start and end > size. I still need to confirm the old helper had the same semantics, and whether it threw IndexOutOfBoundsException or something else. Tests should pin down that get(-1) and get(length) throw, that subList(0, length) and empty ranges pass, and that subList(2, 1) or toIndex > length throw. Other IndexChecks callers need the same migration before the helper can go.